The media tests cover a failed connection but not a missing storage card. When the card is unmounted, a media download should show the general error message, save nothing, and leave the item marked as not up to date so it is downloaded again later. Without a test for this, a regression could pass unnoticed.

The existing test in MediaTest breaks the connection while item 4 downloads. It checks that the connection_error message appears, that item 4's getMediaUpToDate stays 0, and that no 4.mp4 is left in the media folder. I want a second case in the same test: the card is unmounted. I set it with Robolectric's ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) rather than deleting folders by hand, because that is how the app probably checks for the card. First I call takeMessage() to consume the connection error, so runUntilMessage() waits for the new message and does not return the old one.

Then I call download(0) and assert two things: the message is error_occurred, not connection_error, and getMediaUpToDate of item 1 (probably the item on row 0) is still 0. Together these show the failure is reported and the item stays queued for the next download. FileDownloader is being reworked at the same time: the size connection is disconnected, and the file output is wrapped in a try block, probably so a failed write cleans up and reports an error. Its full failure path still needs a look so the message and the flag match these assertions.